Czech users never see the Czech terms of use or the Czech privacy agreement in the settings screen. On a device set to the Czech Republic, the app falls through to another language's document. Czech users should get the Czech versions, like users in the other supported countries already get theirs. These are legal documents, so showing them in the wrong language matters.

In SettingActivity both the terms-of-use URL chain and the privacy-agreement branch pick a language by comparing Locale.getDefault().getCountry() against two-letter codes. The Czech entry compares against "CS". That is the ISO 639 language code for Czech, not a country code. getCountry() returns the ISO 3166 region, which for the Czech Republic is "CZ". So the Czech branch never matches for a Czech-region device, and the terms chain moves on to the FR check and beyond. The privacy branch, which also requires the nation to be "European", moves on the same way.

The smallest fix is to compare the country against "CZ" in both places and leave the lang=cs URLs alone, since those correctly name the Czech language. I could switch these checks to getLanguage(), but that would change how every other branch (DE, ES, FR…) behaves, so I keep the country-based approach. One edge case remains: a Czech speaker whose device region is elsewhere still won't get Czech, which is consistent with the other countries. A test should set the default locale's country to CZ and check that both the terms URL and the privacy URL end in lang=cs.